The track details screen shows wrong statistics in two cases. If the screen is paused and resumed, especially while the first computation is still waiting on a busy trip database, the total distance and elevation gained or lost come out doubled, because every run adds to the previous totals. Tracks that last a day or more show a total time that wraps past 24 hours, and timestamps that carry seconds lose them. For example, 10:00:05 on one day to 11:00:00 the next should read 24:59:55. Each computation should report its own totals, and the duration should be shown in full.

Today computeStats runs on the ComputeTask thread and adds each point's distance and elevation change into the fields totalDistanceFloat, elevationGainedFloat and elevationLostFloat. The Javadoc itself says they are never reset there. A second run, which probably comes from onResume after a pause, keeps adding to whatever the first run left, so the totals grow with every resume. The fix is to make those three totals locals that start at zero inside computeStats. I also copy them into final locals before posting to runOnUiThread. That way the Runnable shows exactly what this run computed and no longer reads shared state that another run might be changing. Resetting the fields at the top of the method would be the other choice, but two runs could still overlap and mix their sums, so locals are cleaner.

The total time currently builds a Date from lengthMilli minus TIMEOFFSET and passes it to formatter. That treats a duration as a time of day, so the hours wrap once a day goes by. I will compute hours, minutes and seconds directly from lengthMilli and format them with Locale.US as %02d:%02d:%02d, with no modulo on the hours. Using Locale.US keeps the digits ASCII whatever the device locale.

The formats array has a related bug. Its patterns are probably tried in order, with the first that parses winning, and parsing can stop before the end of the string without failing. With "yyyy-MM-dd HH:mm" listed early, a timestamp like "2020-06-01 10:00:05" matches it and drops its seconds. The same problem lets a pattern without a zone win over the one with Z. So I reorder the space-separated patterns from most to least specific: milliseconds before seconds before minutes, and each zoned variant before its unzoned one. The trailing duplicate "yyyy-MM-dd HH:mm" is harmless, and I still need to check how the parse loop walks the list.

The test should set one point's time to 10:00:05 on one day and another to 11:00:00 the next, so a dropped second or wrapped hour shows up. It should hold a transaction open so the first count blocks, then pause and resume the activity. After both counts finish, which a task queued behind them on the same executor can confirm, the distance must match the earlier value and the time must read 24:59:55.